The device DAO decides behaviour by raw device-type numbers: 148 and 67 in the RF device export, 2, 50 and 34 for SAI key-aware devices, 146 and 147 for PIN key-aware devices, and 112 for routers in event naming. Named constants for these types already exist in `DeviceDescription` and `Constants`, but this code does not use them, so a reader has to know the codes by heart and a change to a type code could miss these places. Please switch these checks and lookups to the existing named constants without changing any behaviour.

Several methods in this class branch on bare integer device types. In the RF devices export, a base whose type is not 148 may have at most one group description, or an IllegalArgumentException is thrown. A base of type 67 with a TELECOMANDO child gets an extra row built from the single group's index, or 0 when there is no group. `findSAIKeyAwareDevices` queries types 2, 50 and 34 by plant or by centrale. `findPINKeyAwareDevices` queries 125, 146 and 147. The event-name logic labels type 112 as "routers" when `acceptDevice` is true, in both the root branch and the child branch. The meaning of each number lives only in nearby comments, if anywhere.

The project already has names for most of these codes. `Constants.RF_GATEWAY_DEVICE_TYPE` and `Constants.RADIO_GATEWAY_DEVICE_TYPE` cover the two base stations. `DeviceDescription` has the three CONVIMAR SAI types, `TOUCH3M_DEVICE_TYPE`, `TOUCH4M_DEVICE_TYPE` and `ROUTER_DEVICE_TYPE`. Using them ties these checks to a single definition. I am not introducing a new constants holder, because the names already exist. I also need to confirm that each constant holds exactly the value it replaces: 148, 67, 2, 50, 34, 146, 147 and 112. The SAI mapping needs the closest check. I expect inserter, transponder reader and badge reader to map to 2, 50 and 34, but I have not confirmed that assignment. Since these are sets of types, order probably does not matter for the lookup, but the values must match.

There is a subtle point with `equals`. `getDeviceType()` probably returns an Integer. Today `equals(148)` autoboxes an int literal, so the comparison only works if each constant is also an int, or an Integer. If any constant were a short, long or String, `equals` would quietly return false and change behaviour with no compile error. I need to check each declared type before relying on it. The varargs finders should also accept the constants as ints, as they do the literals.

Type 125 in the PIN lookups has no named constant that I can point to. Rather than invent one in this change, I will leave it as a literal for now. The aim here is to adopt existing names, not to grow the constant set. The comments that mention 148, 67 and 112 stay as they are. They still describe the codes correctly and help readers who know the numeric values.

No other file needs to change, as long as the constants are already public and reachable from this class. That may need an import of `Constants` if the class does not already have one, which I will check. The rest of the logic stays as it is: the group-count limit, the TELECOMANDO row, the `acceptDevice` guard and the event names.

Behaviour should be identical, so tests should confirm nothing moved. A non-RF-gateway base with two groups must still throw, and the RF gateway must still accept several. A radio gateway with a TELECOMANDO device must still produce the extra row with the group index, or 0 when there is no group. The SAI and PIN finders must return the same device sets as before for a fixture plant and centrale. A router with `acceptDevice` true must yield "routers", and with false must yield "devices" or "devicesRoots" depending on the parent.